This class still calls the old logging helper, the old collection-utility class and the old debug-mode check. The rest of the project is moving to a single logging facade, a single collection-helper class and a feature-toggle for debug mode, and once those moves land this class no longer builds. It should use the consolidated helpers like its neighbours, with the same log levels, messages and conditions. Separately, the message-table setup at the top of the class fails with an index exception when its encoded input is empty. It should stop cleanly instead of crashing class initialisation.

Two separate things are wrong in this class. The first is a loop near the top that fills the `messages` table. It runs `while (true)` and takes each piece with `data.substring(++pos, pos + size)`. If `data` is the empty string, `pos` moves to 0 on the first pass and `substring(0, size)` asks for characters that do not exist. That throws before anything else can happen. Because this runs while the class sets itself up, the failure surfaces as a broken class rather than a clear error. The second is that the class still names `Logging.log`, `Logging.stackTraceOf`, `CollectionUtil.isEmpty` and `DebugMode.isDebug()`. The project is standardising on `AppLog`, `CollectionUtils` and `Feature.DebugMode.isEnabled()`, and those changes are happening across other classes at the same time.

For the loop, I plan to check `data.isEmpty()` as the first thing in each pass, right after `key` is set, and `break` out of the labelled loop. I considered rewriting the loop with a proper bound on `pos`. That would touch code I don't need to understand to fix this one crash, and sibling classes are getting the same early exit on their own packed strings, so matching them keeps things uniform. I won't try to read or interpret the table's contents. The fix only concerns the empty case.

There is an edge case I have to keep in mind. With the guard in place, an empty input leaves `messages` unfilled. Later code reads fixed slots such as `messages[13]`, `messages[22]` and `messages[27]`, so those lookups still need a look for what happens when the table is short. The guard also does nothing for a non-empty string whose length doesn't fit the chunk size. Nothing here changes that.

The renames are mechanical, and I want them to change behaviour in no way. In the debug block, in the attribute-matching code, in the session setup error path and in the future-result handling, every `Logging.log.debug`/`error` call becomes the `AppLog.log` equivalent. The messages, the `messages` indices and the log levels all stay the same. The `Logging.stackTraceOf(e)` calls become `AppLog.stackTraceOf(e)`. The `CollectionUtil.isEmpty` checks on `getChildren()` and `getLinks()` move to `CollectionUtils.isEmpty`, and they keep the same negation and null handling, as long as the new class treats null as empty the way the old one did. That equivalence is worth confirming. The debug summary condition swaps `DebugMode.isDebug()` for `Feature.DebugMode.isEnabled()` and leaves the rest of the `&&` chain untouched. Note that this class uses `AppLog.log`, while another caller in the project uses `AppLog.logger`. Both members need to exist on the facade, or one side needs adjusting.

Other things have to change alongside this. The imports in this file need to point at the new classes. Any other place in this class that still uses the old names must be caught too, so I'll search the whole file, not only the hunks I edit. Other classes in the project are moving to the same names, and `SyncSession.debugLog` is left as it is.

Tests should cover a few things. An empty encoded input must no longer throw during setup. A non-empty valid input must still produce the same `messages` contents as before. `childrenOf` must return an empty mutable list for a node with null or empty children, and a copy otherwise. The debug summary must be logged only when the feature toggle is on, there are children, and `unmatched + unmatched2` is zero.